Tests that need to push a message into a WebView's JavaScript bridge each repeat a long cast: they fetch the "android" interface through shadowOf and cast it to WebViewController. It is noisy and duplicated. Tests should reach the bridge in a short, shared, readable way.

In CampaignTabTest, the error-page test gets the bridge with shadowOf(driver.page()).getJavascriptInterface("android"), casts it to WebViewController, and calls receiveData("errorSystem", ""). CardScanTest does the same cast on its single web view. Every test that fakes a bridge message carries this Robolectric plumbing. Each one also hard-codes the interface name "android" and imports WebViewController only for the cast. I would rather have one extension on WebView in the jp.fenroro test package, next to member01Home and webViews, that returns the controller. Then call sites read as page.bridge().receiveData(...). A helper on the driver would be the other choice, but CardScanTest holds a bare WebView, so a WebView extension fits both callers.

The WebViewController import goes away in both test files. CardScanTest still uses shadowOf for the "WebViewFragment" interface and for permissions, so that stays. The extension should fail loudly if the interface is missing or has the wrong type, as the plain cast does now. The tests keep asserting the same outcomes, only through the shorter call.